Once the sound player is released, calling init again does not build a working pool, so sounds stay silent until the app restarts. A release should fully reset the player, so that a later init starts fresh and playback works again.

Right now release calls soundPool.release() but leaves the field pointing at the dead pool. The field comment says init won't rebuild a pool that is already present, so after a release-then-init cycle the stale released pool stays in use. isLoadComple and play also keep their old values, so the load-state checks no longer match a fresh instance. The fix is to null the field in release and reset isLoadComple and play to false, so init sees a clean state and builds a new pool. I'll update the field comment to match.

There is a second problem: play posts a delayed Runnable that reads soundPool when it fires. Once release can null the field, a release inside that delay would throw a NullPointerException. So I'll capture the pool in a local final variable and stop the stream on that captured instance. Calling stop on a released pool is probably harmless, but that is worth checking.

Tests should cover three things: release followed by init produces a new, playable pool; the load flags read false after release; and a play followed quickly by a release does not crash when the delayed stop runs.